After signing in by email/password or by phone, the map opens without the rider's account being loaded. The menu header and the account screen then lack the rider's name, email and phone. Sign-in should load and keep the account before the map opens, as sign-up and start-up already do.

Today LoginUtil.completeLogin saves the credentials and then starts MapActivity on a fresh task. Nothing fills AccountDataManager, so the drawer header and EditAccountInfoActivity have no profile data. I plan to call AccountDataManager.get().getAccountAsync in completeLogin and open the map from both the success and the failure callbacks. A failed fetch should not leave the rider stuck on the login screen. The map-opening code moves into a helper that returns Unit, because the callbacks are Java lambdas for Kotlin function types. I would rather load the account at sign-in than have the map fetch it lazily. Sign-up and start-up already load it this way, so all entry points end in the same state.

For the tests, the test helper object gets an accountEmail() accessor. It reads the loaded account's contact email and returns null while no account is loaded. The phone and email login tests should check that the email is the signed-in rider's. A new test logs in a rider who has a name and phone, opens the menu, checks the drawer header name, then opens the account screen and checks its fields.